In MyPointsActivity, the field bound to the register reward view is spelled "mRegisterRewordView", with "Reword" where "Reward" is meant. Every sibling field uses "Reward". The name should be corrected so the register reward view follows the same naming and is easy to find and read.

MyPointsActivity injects several PointsRewardView fields through @ViewById: mSignInRewardView, mInviteWorkerRewardView, and the register one bound to R.id.reward_register. The register field is the only one spelled "Reword". It is used where points are distributed by type: when the type equals PointsType.REGISTER.key, it calls setPoints(points) on that field. Behaviour is correct. The only problem is the misspelling, which makes searches for "RewardView" miss this field and reads like a mistake. I am renaming it to mRegisterRewardView and updating its use in the register branch.

Binding goes through the explicit R.id.reward_register in the @ViewById annotation, so the rename probably does not change how the view is looked up, even if generated code refers to the field by name. It still needs a look for any other references in the project, such as reflection or a generated subclass, and a rebuild to make sure the annotation processor output compiles. No behaviour changes, so no new test is needed. A build plus a check that register points still show on the register reward view is enough.